After an interstitial ad is shown and dismissed on the dashboard screens, the tap counter is reset in memory but the stored count stays at 2 or more. The next screen visit or app restart can therefore trigger an ad again too early. The saved count should reflect the reset after an ad.

In Dash4, when an answer is tapped and pressCount is at least 2, the count is saved with savePressCount before the ad flow runs. The comment there says the stored value therefore stays at 2 or more. In onAdDismissed, pressCount is set to 0, interstitialAd is cleared so onResume can load a fresh one, and the tapped answer opens. The reset is never persisted, though. If the stored count is read back when the screen is recreated, which is probably the case, it starts at 2 or more and the next tap shows another ad right away.

The simplest fix is to save right after resetting in onAdDismissed. I'm keeping the earlier save, so the count is still recorded if no ad gets shown. I'll update the comment so it no longer claims the stored value stays high. Dash1, Dash2 and Dash3 have the same dismissal code and need the same one-line save. A test should dismiss an ad, recreate the activity, and confirm the loaded count is 0.